The shared help/web dialog, the screen interface and the resource-pack reader use names that say little about what they do. The dialog's "state" really tracks page loading, its "cancel" actually goes back to a previously saved page, its up/down handlers scroll, and its "content" holds page links. Screens such as the second menu and the score screen each copy the same dialog-handling block, and those vague names make it easy to misread. I want these members renamed to say what they do, used the same way in every screen, with no change to how any screen behaves.

Right now the update method of MenuScreen2 checks whether GameCanvas.dialog exists. While its state is not 4, confirm (327680 or 53) calls select(), back (131072) either sets state straight to 4 when it is 2 or calls cancel(), and 8192 and 4096/16384 call moveDown() and moveUp(). Once the state reaches 4, it nulls content, drops the dialog and shows loading screen 2. The paint method draws the background, then clips to the dialog area and paints the dialog unless it is finished. loadImages pulls six images out of /main.pak through loadImage.

None of this is broken. The problem is readability. "state" does not say that it is a page-load state. "cancel" hides that it restores a saved page. "content" is the page link list. "paint" on a Screen is easy to confuse with the dialog's own paint method. So I am renaming these at the source, in the dialog, the Screen interface and PakArchive, rather than adding descriptive wrapper methods next to the old ones. Keeping both names would let callers drift back to the vague ones, and the duplicated block in ScoreScreen shows how quickly copies spread.

Behaviour has to stay exactly as it is. The back key still jumps from load state 2 straight to 4 instead of restoring a page. Screen 2 is still the loading target here, and ScoreScreen still targets 9. The clip rectangle and the image paths stay untouched. The dialog's own paint(g) call keeps its name, because only the Screen-level method becomes render. Every class that implements Screen has to rename its paint, or it will no longer satisfy the interface. That covers at least MenuScreen and ScoreScreen, and probably others I still need to check. Every caller of the PakArchive image method has to switch too, including ActivationScreen and MenuScreen. The related cleanups elsewhere (xGame references in MainMenu, the settings array and the key-press and apply calls in SettingCanvas) are probably in the same spirit and need to land together so the project builds.

Since this is a pure rename, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that on this menu the confirm, back, and scroll keys reach the same dialog actions as before. It should also confirm that a finished dialog is cleared and leads to loading screen 2, and that render still draws the background and then the dialog while one is open.